The phone-and-password login test opens the mobile login screen with a hand-built intent that carries an already-prefixed "86…" number. It never proves that a user who types a number on the login entry screen actually lands there. The test should reach the login screen the way a user does, from the entry screen with a bare 11-digit number, so the routing and the number handling are covered too.

Right now loginWithPhoneAndPassword builds its own number as "86" plus newPhone(), registers it through mobileUser, and starts MobileLoginActivity directly with a "phone_number" extra. That skips CheckMobileActivity, so a broken route or a wrong extra would go unnoticed. The shared base is also changing: newPhone() now returns an 11-digit "139…" number without the country code, and routeFromEntry(phone) types it into etPhoneNumber, taps btnNext and returns the intent that was started. So I keep the bare phone, register the account as "86" + phone (the form the server uses), and build the activity from routeFromEntry(phone). The title assertion alone does not show that an existing number goes to the password screen and not to registration, since the activity is built as MobileLoginActivity whatever the routed intent names. The later password checks stay as they are.

In the country-selector test I drop the manual measure and layout of the list before clicking its first child. It is probably no longer needed once the main looper has been idled, but I still need to confirm that getChildAt(0) is non-null without it. If the child is missing, the click fails with a null pointer and not a clear assertion.